Calls into the API client use a different name for the same argument depending on which service they reach. The OAuth token is passed as token, oAuthToken, authorization or authHeader, and the payload as body, data or bodyParams. The user-service calls in the user middleware still use token and body. We want one naming convention across all API services so call sites read the same everywhere. The user calls should use the same parameter names as the cookbook and meal planner calls, without changing what any request sends.

In the user middleware, every call to api.user passes its arguments by name. The personalization toggle and the servings update call me(token, body) with a JSON request body. saveDietPreference takes token and body. deleteAccount and profile take only token. Elsewhere the cookbook, meal planner and terms-of-use calls are moving to authToken for the OAuth token and request for the payload, and other ids are standardized on forms like cookbookId and recipeId. The mismatch is only in naming, but it forces whoever writes a call site to check each service interface separately.

Since these calls use named arguments, renaming the parameters on the user service makes every named call site here stop compiling. The middleware therefore has to change together with the interface. I keep named arguments and do not switch to positional ones, because the names guard against swapping the token and the body. In this file the change is limited to argument names. The values stay the same: selectOAuthTokenThreadSafe with the main context and store state, createJsonRequestBody around the patch requests, and the ApiNutritionFormRequest built from action.nutritionType.mapToApi(). The deleteAccount error handling and the profile mapping are also left as they are.

Other callers of api.user probably exist, as well as test fakes or mocks that implement the service with the old names, and these still need a look. This is a pure rename, so any existing tests on the middleware should pass without behavior changes. If a test is worth having, it should check that each user request still sends the expected token and body to the service.